On the kiosk's order review before payment, entering a discount code lowers the subtotal but not the tax, so the review total disagrees with what the tip screen shows and the card is charged. The review total should match them, so guests aren't shown a wrong amount.

The review dialog builds `taxsum`, the amount the tax is computed on, from the taxed dishes only. The full-order discount (`full_dsc`) and the discount code (`code_dsc`) never enter it. The code discount shows as -1.00, so these values are probably stored as negatives. The tip screen and the charge, in `TipCreditCardDialogFragment6.updatePrice`, do count those discounts. So with a taxed dish the review probably charges tax on the undiscounted amount. I'll add both discounts to `taxsum` after the dish loop, using `ifNull` so a missing discount reads as zero. This happens only when `settaxmvzerowhenpricelessthandiscprice` is "1" or `discaftertax` is not "0". I'm reusing that condition from the tip screen's path, which I still need to check, rather than inventing a new rule.

The kiosk test now needs a taxed dish and today's tax rate loaded. A 10.00 dish should show 10.00, 0.89 and 10.89. After SAVE10 it should show 10.00, -1.00 and 9.80, matching the later tip screen and the charge.